The Robolectric activity tests copy the same setup boilerplate into file after file. Each one binds ResService through the shadow application, installs the launcher apps it needs, and drives MainActivity by laying out the app list, clicking a row, fishing the IconPickActivity intent out of the started-activity queue, and building the picker. Pack tests also keep their own copies of the aapt APK builder and the pack installer. When this setup changes, every copy has to be edited and the copies drift apart. The tests should share one common way of doing this setup, so each test shows only what it actually checks.

In GifExploreTest, setUp registers ResService's binder with shadowOf(app).setComponentNameAndServiceForBindService. To reach the GIF tabs, the test lays out rv_app_list at 1920, clicks the view holder at adapter position 1, and loops over getNextStartedActivity to keep the last intent whose component class is IconPickActivity. It asserts that intent is not null, builds the picker, and idles. ShortcutPickerTest repeats the binding and the Beta/Alpha installs. ThirdPartyPackTest and MyWorksTest each keep their own aapt-based buildPackApk and installPack, which differ only in parameters.

StartTest already holds the shared statics these tests use: idle, layout, installLauncherApp and waitForLabels. It is the natural home for the new helpers. I'll add bindResService, installBetaAndAlpha and openPicker(main, label), and the pack builder and installer probably move there too. Putting them in a base class would be the other choice, but the tests already import StartTest statics, so extending that pattern changes less. openPicker takes a label rather than a position, so it can find the row by its text and not depend on index 1. That means it has to do the layout, the click and the intent lookup internally. It should keep the not-null check on the picker intent and idle after setup, so the tab selections that follow behave the same. GifExploreTest still checks that item 1 is "Beta" before opening the picker, and that check stays.

After the move, each test file drops the imports it no longer needs: ComponentName and ResService, shadowOf and Looper everywhere but ShortcutPickerTest, and in the pack tests the imaging and file classes. The tests themselves are the check. The GIF, shortcut, third-party pack and MyWorks tests must pass unchanged through the shared helpers, which shows that openPicker opens the same picker the inline code did.